On the rank list, once a user loads another page by pulling up, the timer's automatic refreshes stop and never resume. Also, the message (6002) that resets the header sort state is ignored because it carries no data. Auto-refresh should resume after the page arrives, and the header reset should take effect.

Right now `RankListDataHandler` drops any message whose `obj` is null. Message 6002 only resets the header sort state and never carries rows, so it is always dropped. I am letting 6002 through even when `obj` is null, rather than removing the null check. That keeps the guard for every other message, and the existing comment already says 6002's `obj` is never cast.

The second problem is the request state. A page turn sets `mRequestResource` to `TurnPage`, and nothing ever sets it back. The timer probably skips its refresh while the state is `TurnPage`, which is why auto-refresh stays off. I am resetting it to `General` right after `onRefreshComplete()`, in the branch that runs for accepted replies. The reset happens only when the state is `TurnPage`, so a pending `Sort` or `SwitchMarket` state is not overwritten. `FutureRankDataHandler` and `RankDataHandler` have the same issue and get the same reset using their own enum types.

A test should check three things. After a `TurnPage` reply is accepted, the state is `General`. After a `Sort` reply, the state stays `Sort`. A 6002 message with a null `obj` is handled without error.